In the single-camera view, opening the camera options menu for a camera whose server is offline or no longer exists fails instead of showing a menu. Even when the menu opens without a camera, picking the first snapshot entry still goes ahead. It should behave like the grid's options menu: it opens, and any choice made without a camera shows "Server is offline." and does nothing else.

In showCameraOptionsDialog I look up the server with CVServer.getServerFromCameraInfo and then call server.getCameras() right away. A null server throws before the dialog is built. An invalid one is probably no better, since its camera map is likely empty or stale. The grid's options code only reads the camera when the server exists and isValid(), and leaves cam null otherwise. I'll do the same here rather than drop the menu, so the user still sees the options and gets the usual toast.

The click handler guards with `which > 0 && cam == null`, so entry 0, a snapshot option, slips through with no camera. The comment says the first two labels are snapshots, and every entry needs the camera, so the guard becomes plain `cam == null`. The re-lookup of cam inside the handler still needs a look to be sure it is guarded against a missing server. A test should open the menu with the server removed, then with it offline, check that nothing throws, and check that choosing entry 0 shows "Server is offline."